The dirty-tracking code in StatsCollectionPolicy mixes named field masks with bare hex literals. Collection interval, reporting interval and similar fields use named masks, but dn, rn, status and the extra-properties map are checked and set with 0x1, 0x2, 0x4 and 0x8 in the dirty query, setattr, the XML writer and validation. A reader cannot tell which field a literal belongs to without cross-checking, and a change to the bit layout would silently break these spots. Every field should be referred to by name consistently, with behaviour exactly as it is today. Sibling managed-object classes need the same cleanup.

In this class, dirtyMask0 records which properties have been set since load. For most fields the code already uses named masks such as FLD_MASK0_COLLECTIONINTERVAL and FLD_MASK0_REPORTINGINTERVAL. The four shared fields use raw literals instead: dn is 0x1, rn is 0x2, status is 0x4 and xtraProperties is 0x8. These literals appear in four places: the per-attribute dirty check, the setattr branches that set the bits, the DIRTY-mode branches of the XML writer, and the validate pass that only checks dn, rn and status when their bits are set. The same bit is spelled two different ways depending on which field it belongs to, so a reader has to know the convention to follow it.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere those literals appear. That puts the file in line with how it already handles its own fields. The same substitution goes through the sibling classes: PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy and others. I prefer names over adding a comment that explains the literals, which is what VnicIScsiStaticTargetIf does today. A comment can drift from the code, while a name is checked by the compiler. I also do not want to change the bit assignments, because other code may depend on the bit positions.

The whole change rests on the values staying identical. Before touching anything I need to confirm where these four constants are defined, probably on ManagedObject or in each class. They must equal 0x1, 0x2, 0x4 and 0x8 exactly. They must also not overlap with the per-class FLD_MASK0_* bits such as COLLECTIONINTERVAL or REPORTINGINTERVAL. If there were an overlap, the literal code would already have had it, but a name makes it easy to assume no overlap without checking. If the constants do not yet exist where this class can see them, they have to be declared.

The comments around the xtraProperties handling still say "bit 0x8". They stay correct as long as FLD_MASK0_XTRAPROPERTIES is 0x8, but I should consider rewording them to name the constant. Behaviour must not change in any of the subtle paths. setattr replaces the xtraProperties map with an empty one while that bit is clear, which discards entries loaded from XML. A full (non-DIRTY) write iterates xtraProperties regardless of the bit. sacl and the fsm properties are written only for ALL and have no dirty bit. None of these paths should move.

I also need to sweep for leftovers. While skimming the other classes I notice AaaEpAuthProfile's status write still tests the literal 4. The whole point is consistency, so each touched file needs a search for any remaining bare `& 1`, `& 2`, `& 4`, `& 8` or `|=` uses on dirtyMask0.

Tests should pin down that nothing moved:
- setattr on dn, rn and status makes the matching dirty query return true and leaves the others false.
- A DIRTY XML write then emits exactly those attributes.
- An unknown attribute set through setattr lands in a fresh xtraProperties map.
- A DIRTY write afterwards includes or omits the extra properties depending on the bit.
- Validation checks dn only when it has been set.
- Comparing each constant's value to its old literal guards the assumption directly.